The game controller class is hard to read and easy to misread. Several fields have names that say the wrong thing: the stored level time is called a level name, the exit's message index is called a target level, and the garbage-collection countdown is called a save countdown. Collision and lookup parameters carry generic size names. The screen height 208 is hard-coded in several places, and copies of `this` and of local variables clutter the update and draw code. I want the names and structure to match what the code does, with no change in how the game behaves.

The controller works correctly, but several names in it describe something other than what they hold. `levelName` is filled from `Draw.formatTime(this.ticks)` in `loadLevelData` and is later printed under the time line of the level summary, so it holds the elapsed time. `targetLevel` comes from `exit.getStartY()` and is only ever passed to `screen.showMessage`, so it is a message index and not a level. `saveCountdown` drives `Device.collectGarbage()` every 15000 ms, and the comment beside it already calls it the garbage collection countdown. I'll rename these to `levelTime`, `exitMessage` and `gcCountdown`. Each is private, so every use sits in this class.

The forwarding methods have the same problem with their parameters. `checkCollision` passes a point array and two coordinate pairs to `level.collideWith`, yet they are called `rect`, `sizeX` and `sizeY`. The switch and walker lookups take a range, a direction and a foot offset. `handleInput` passes a delay. I'll rename these parameters to match. Parameter names do not affect callers, so no call site has to change. The actor classes are getting the same kind of cleanup alongside this, such as Cannon's aim fields and Soldier's timers, and the names should stay consistent across those classes.

A lot of the clutter is pointless aliasing. `updateGame` copies every key flag except fire into a `...Held` local and copies `this` into `controller` before calling `player.update`. The state 6 and state 10 branches, the render path and the spinner check against `spriteMap.tiles[animationIndex]` all do the same kind of thing. Each draw branch also declares an unused `Graphics target`. None of these copies is reassigned before use, so switching back to the fields and parameters directly keeps behaviour the same. I'll keep the structure of the fire-press branch as it is, where `player.update` runs only when `countActive() > 1` on a fresh press, and change nothing but the names it reads.

I'm replacing the literal 208 with `Constants.SCREEN_HEIGHT`. The literal appears in the text panel height, the summary panel height, the three alert-border rectangles and the bottom arrow's y position. I'm keeping the gradient halves of 104 and the width of 176 as they are for now. One named constant for height is the smallest step that removes the repeated magic number. Pulling width in as well would widen the change without any current need. `Constants.SCREEN_HEIGHT` must equal 208, or panel layout and the border flash will shift; I still need to check its value in that class. The comment on the summary panel's inset also has to stop saying 208.

There are a few edge cases to keep straight. `gcCountdown` still decrements on the raw delta before the clamp and still adds 15000 rather than assigning it, so any overshoot carries over. `exitMessage >= 0` still gates the message. Clearing `textPanel` in state 10 through `this` clears the same field the `controller` copy did, so the panel is still unreferenced when `System.gc()` runs. The level-skip loop must increment `this.levelNumber` itself, not a copy of it.

A test should show that play is unchanged. Finishing a level should still show the formatted time and the pending score in the summary, and an exit with a non-negative message index should still show that message after the delay. The alert border should flash on the same 125 ms parity at the screen edges. The bottom arrow should sit above the message panel. Collection should fire once per 15000 ms of raw delta, including after a long frame. A build check should confirm there are no leftover references to the old field names.